When the background installer task uploads a favourite-session request, it takes the app registration ID and phone number from the installer info. These are the wrong source: the request should carry the app's own registration ID and phone number so the server can link the favourite session to the right app installation.

Inside the loop over history snapshots, InstallerBackgroundTask builds an uploadFavouriteSessionRequest. It sets BillingDate, HistoryIndex and Volume from the snapshot, then sets the app registration ID and phone number from installerInfo.appRegistrationId and installerInfo.phoneNo. Those identity fields belong to the app DTO, which is probably already in scope as appDTO. So the request is tagged with the installer's identity instead of the app's. The fix is to read appRegistrationId and phoneNo from appDTO instead. I need to check that appDTO is reachable at that point in the loop, and that it can't be null there, or the upload will throw.

Nothing else in the request changes. The BillingDate, HistoryIndex and Volume assignments stay as they are, and so does the try block that follows. Other places that build requests from installerInfo in this task may need the same review, but I'm leaving them unchanged for now. A test should build the request with installerInfo and appDTO holding different values, then assert that the request carries the appDTO registration ID and phone number.